The welcome view model's definition is typed against our own scope and parameter types and returns Any. It should plug straight into Koin's own scope and parameter types and return WelcomeViewModel, so it registers cleanly and callers get a checked type instead of a cast.

Right now WelcomeViewModelDefinition implements Function2 over the project's own KoinScope and ParametersHolder, imported from the injection and parameter packages. It declares Any as its result and builds WelcomeViewModel by passing scope.get() as a named brandsView argument. The Any result loses the concrete type wherever the definition is used. The wrapper types also keep it apart from Koin's real Scope. The sibling definitions, such as BrandSelection, Signup, Account and Loading, share the same shape, so this is a sweep across all of them rather than a one-off.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and narrowing the Function2 result to WelcomeViewModel. Keeping the wrapper and casting at the call sites would leave the Any problem in place. The named argument needs to match WelcomeViewModel's current constructor, which probably calls the dependency onboardingController now. I still need to confirm that in the class, and the doc comment about the brands view needs a look. A test should resolve WelcomeViewModel through a Koin scope and check that a real instance comes back.